Logging in the launcher and viewer still goes through the interim Log2 logger in Viewer.Util, for example in BookmarkPanel's password-service check. Those call sites should use the standard Viewer.Util.Log logger, so the codebase has one logging entry point. The logged messages and levels should stay the same.

BookmarkPanel imports Viewer.Util.Log2 and calls Log2.trace to record whether the password service is available before it installs the row editor. The same pattern appears across the codebase, in PasswordRules, LoginPanel, PasswordChangeController, StateMachine, AbstractCommand and others. Some use an import, and some use a fully qualified Viewer.Util.Log2 call. Having two logger names for the same job is the problem. I plan to point every call at Viewer.Util.Log and keep the method names trace, debug, warning, error and logException as they are. That relies on Log offering the same static methods with the same signatures, which I still need to confirm.

I'm choosing a mechanical rename over wrapping or delegating because it keeps each message string and level unchanged. Fully qualified call sites need the same edit, or they will silently keep using Log2. Once every reference is gone, I'll grep to confirm that nothing still names Log2. There's little to test beyond compilation. A check could pin that the password-availability trace messages still appear at trace level.